The splash screen no longer builds against the request model classes. It fills the request header and the app-check request through setters and fields that those classes do not have. The startup request needs to compile again and keep sending the same values.

Right now the splash code takes the shared header from app.getRequestHeader() and calls setVersionCode, setDeviceId and setToken on it. It then sets publicKey and apkMd5 on the check object before calling encodeAppCheckRequest. RequestHeader has setVersion, setDeviceId and setTokenId but no setVersionCode or setToken, and AppCheckRequest only has signDigest and appDigest. So four of those names do not resolve. I could add alias setters or fields to the models so this call site stays as it is. But RegisterActivity and ForgetpwActivity are already moving to setVersion and setMobile, so I'll use the model's names here too.

The values don't change. The version code still goes into version as a string, and deviceId and tokenId are still cleared to empty strings. The digest from getAppPublicKey goes into signDigest and the package MD5 goes into appDigest. It is still worth checking that encodeAppCheckRequest serialises these fields under the names the appCheck endpoint expects. A useful test is to encode a header and check pair and assert which keys and values come out.